The map screen's marker click listener and its activity are written against unreadable single-letter names, such as com.google.android.gms.maps.e and a(). They should use the real, readable Google Maps and support-library API so the code is understandable and maintainable. Behaviour must stay the same.

MarkerClickListener currently implements an interface called com.google.android.gms.maps.e and overrides a(Marker). It looks up the marker's POI id in activity.markerPoiIds and passes that id on, even when it is null. MapsActivity registers the listener through map.a(...). It uses the same letter names for location, titles, the info window and the camera. From how it is wired, and from the class comment saying a() is called on the selected marker, the listener probably reacts to info-window clicks. That means the proper target is GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. GoogleMap.OnMarkerClickListener would be the wrong choice, because it returns a boolean and would change when the listener fires.

So I import GoogleMap, swap the interface and method names, and keep the body as it is, including the null-id pass-through. The activity needs matching updates. It should extend AppCompatActivity and call setOnInfoWindowClickListener, setMyLocationEnabled, title, showInfoWindow and moveCamera. Its doc comment also needs rewording. A test should check that clicking an info window still starts the intended activity with the right PoiId extra, and that an unknown marker still passes on a null id.